When the update dialog's download button points at an APK address the server doesn't have, the app still treats the error response as a finished download and tries to install it. It should fail the download instead and not launch the installer. Otherwise users get a broken install attempt from a bad update URL.

Today DownloadUtil takes any OkHttp response and streams response.body() straight into the destination file. It never looks at the status code. A 404 body, probably an HTML error page, is written out as the APK, and the success path then hands it to the installer. The cleanest fix is to check response.isSuccessful() inside the existing try block before opening the stream, and to throw an IOException with the status code. That way the failure goes through the same catch and cleanup path that network errors already use. I don't want a separate failure branch. I'd still like to confirm that this path resets MetaL.isDownLoadNewVersion, because the test waits on that flag.

In EarthUnityActivityTest, after the forced-update dialog case, I'll build a version(3) model whose url points under TestServer's baseUrl at a path it doesn't serve. The test runs parseVersionInfo, clicks versionUpdateBt, and waits for MetaL.isDownLoadNewVersion to clear. It then idles briefly so a late install intent would have time to show up. Finally it asserts that no activity was started. That pins down the rule that a non-2xx response never reaches the installer.